The accessory time feature bridge no longer builds. The time controller's notifier and its enabled flag have been given clearer names, and the AHS event listener interface now takes the event type as a type parameter. The bridge still uses the old names and an untyped listener. It needs to compile against these updated APIs, and enabling, disabling and time sync handling should behave exactly as they do now.

Today `enable()` does the following in order: runs `providerCheck()`, registers `readTimeListener` with the time provider, posts a blank `AccessoryTime` through `timeController.changeNotifier`, schedules the time check, and sets `timeController.enabled = true`. After that it registers the time sync event listener inside a try. `disable()` mirrors this and ends by resetting the bridge's own sticky `changeNotifier`. The controller probably now exposes its fields as `timeNotifier` and `accessoryTimeAvailable`, much as the mode controller's notifier became `modeChangeNotifier`. The new controller names also keep its notifier apart from the bridge's own `changeNotifier`, which I leave alone. I'm only swapping the two controller references in both methods and keeping the statement order. That order matters: the listener has to be registered before the blank time goes out, and the event registration must stay last.

`AhsEventProfile.EventListener` is now `EventListener<T> extends ChangeListener<T>`. Left raw, the anonymous class's `onChange(AhsEvent)` would probably not override the erased `onChange(Object)`, so it wouldn't compile. Typing it as `EventListener<AhsEvent>`, as `SensorBridge` does, fixes that without a cast. The mode bridge still uses a raw `EventListener` field, so that one needs a separate look. A test should check four things. Enable sets `accessoryTimeAvailable` true, posts a blank time on `timeNotifier` and schedules the check. Disable clears the flag, deschedules and unregisters. A TIME_SYNC event still triggers a write. The bridge's own notifier still gets reset on disable.